Remote users joining and leaving are handled on the RTC SDK's callback thread. Track notifications, by contrast, are handled on the main thread. So the user map is touched from more than one thread, and the listener's online and offline callbacks fire off the UI thread. Presence updates should arrive on the main thread, in order with track updates.

Two smaller fixes are also needed. The array form of setting the call sounds accepts a one-element array and then fails when it reads the second entry. The executor used to load the ring sounds is never released.

Today, onRemoteUserOnLineNotify reads the user info, converts it to a ChatUser, puts it in userMap, and calls engineNotifyListener.onRemoteUserOnLine, all on the SDK thread. onRemoteUserOffLineNotify does the same with a removal. The comment says the user stays in the map with both stream flags false and no surface until a track notification updates it. That means two threads write userMap, and listeners that probably update views are called off the UI thread. It also means an online event can land after a track event for the same user.

I'll move each body to the main thread: wrap each body in Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe. That is consistent with the track callbacks and avoids making the map concurrent. A concurrent map would still leave the listener on the wrong thread. I keep the mAliRtcEngine.getUserInfo(uid) call on the SDK thread, so the info is taken when the event fires, and only the conversion, map write and listener call move. Offline for an id not in the map still just notifies the listener. A test should check that after an online notify the map entry and the listener call happen on the main looper. It should also check that an online followed by an offline leaves the map without that user.

In setSoundResource(int[]), the guard rejects length < 1, yet the method reads soundResources[1]. A one-element array gets past the guard and then fails on the index. The bound should be < 2, and the message should match. I keep the NullPointerException type so callers see no change there.

In the sound-loading path, threadExecutor runs a single task that loads both sounds. I'll call shutdown() after submitting it. Shutdown lets the queued task finish, so callingRingId and hangUpRingId still get loaded, and the executor's thread is released afterwards. The completion listener is registered afterwards, as before. Whether a load can finish before that listener is attached is worth a separate look.